The work-profile and bio editor screens in the complete-profile and edit-profile flows do not bind cleanly. Their bindings look up views with a custom `ViewFinder` helper. The title view's id comes from the `coil.base` resource class instead of the app's own. These editors should bind their toolbar, title, next button and picker or bio field from the app's layouts, so the profile editors can be exercised end to end.

Right now `WorkProfileBinding` looks up `character_picker_view`, `next`, `title` and `toolbar` through `ViewFinder.findOptionalView`, and `SetbioBinding` does the same for `bio`. If any lookup returns null, the code breaks out of the `missingId` block. The title id comes from `coil.base.R.id.title`, an image library's resource class. The layout's own title is probably declared under `com.solodating.R`, so the lookup can miss it, or it only works by accident of resource merging. I want `R.id.title` from the app package, like the other three ids.

I'm replacing the `ViewFinder` helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the new `ProfileSummaryBinding` already uses, and it brings the bindings in line with the standard library instead of a private utility. The null-check-and-break structure stays the same. The same two edits go into `SetbioBinding`, and any other binding still on `ViewFinder` or `coil.base` ids needs a look. A Robolectric test should drive the summary screen and confirm that editing works. Opening the degree picker should show the stored position. Entering a bio and pressing next should persist it and update the summary text.